The shortest-path helpers in our activity classes write the fully qualified java.util.Arrays on some lines and the short Arrays name on others, sometimes in the same method. This makes already dense graph code harder to scan and review. The references should be written consistently in every affected class, with no change to results or output text.

In this class, the Dijkstra method finds each vertex index with java.util.Arrays.asList(vertices).indexOf(...). It does this when filling the adjacency matrix, when setting the start distance, and when computing endIdx. Nearby lines in the same method already call Arrays.fill without the package prefix. So Arrays must already resolve here, and shortening the name probably needs no new import in this file. The sibling activities use the same pattern, and some of them also need an import of java.util.Arrays next to java.util.Stack. I still need to check each file for any other type named Arrays that the short name could collide with.

I could cache the name-to-index lookup in a map or a local variable, since the code rebuilds the list on every call. That would be a behaviour-level edit, though, so I'll keep this change to spelling only. Edge cases stay exactly as they are. An unknown vertex name still makes indexOf return -1, and using that as an array index would probably throw.

A test should pin down a few things. The "最短距离" distance and path string must be identical to today's for a known graph. "不可达" must still come back when dist at the end vertex reaches INF.